In the reader's menu dialog, most actions no longer report anything to analytics. Dark mode, volume-key scrolling, horizontal scrolling, favourite, share, rename, details, trash, find page and eye protection go unrecorded, so we can't see how readers use the menu. Every one of these actions should log its existing analytics event once per tap or toggle. Separately, the callback the dialog uses to talk to the reader stays set after the dialog is gone. It should be let go when the dialog is destroyed for good, but kept across rotation and other configuration changes.

The setup in this dialog wires listeners twice. A comment says the later block replaces the listeners set above, and that is right: `setOnCheckedChangeListener` and `setOnClickListener` each hold only one listener. The replacement handlers for `switchVibrate`, `switchAuto`, `switchNight`, `iconTop`, `iconEnd`, `titleView`, `subtitleView`, `iconBottom`, the trash handler and `iconPlay` write preferences and call `operation`, but they never call `firebaseAnalytics.logEventOnFirebase`. The existing comment even admits that the final `swtEye` listener drops `eye_protect_clicked`. So whatever analytics the earlier listeners had, the user never triggers them.

I could delete the duplicate wiring so only one set of listeners exists. That is the cleaner structure, but the two sets may differ in ways I haven't fully traced, such as `dialog?.dismiss()` calls and the touch listener on `switchNight`. Removing one set risks changing behaviour beyond analytics. The narrower fix is to put the logging call into each listener that actually ends up attached. The events to use already exist in `AnalyticsEvent`: `reader_dark_mode_clicked`, `reader_vol_scroll_clicked`, `horizontal_scroll_clicked`, `reader_favorite_clicked`, `reader_share_doc_clicked`, `reader_rename_clicked`, `reader_details_clicked` for both the subtitle and the bottom icon, `reader_trash_clicked`, `reader_find_clicked` and `eye_protect_clicked`. I also need to reword the comment on the earlier `swtEye` listener, because after this the later one logs the same event.

The order of the call matters a little. Most handlers should log before acting, because some dismiss the dialog or start other flows. For trash I plan to log after the permission branch inside the same click, and for find page after `operation?.invoke("FINDPAGE", "")`. Either way it is one event per tap, which is the property I care about. I don't want to double-count anything. Because each view keeps only one listener, adding the call to the final handler alone is enough.

The second problem is `operation`. It is read in a property initializer, so it probably lives outside the instance, most likely as a shared or companion-level callback the host sets before showing the dialog. If so, it keeps pointing at the reader's lambda, and whatever that captures, after the dialog is gone. The fix is to clear it in `onDestroy`, with two guards. First, a rotation destroys and recreates the dialog, and the recreated instance still needs the callback. So I skip clearing when `activity?.isChangingConfigurations` is true. A null activity counts as "not changing", so the callback is cleared in that case. Second, a newer dialog instance may already have installed its own callback before this one's `onDestroy` runs. To avoid wiping that, I capture the value at construction in a private field and clear only if `operation === ownOperation`, using reference identity rather than equality.

One caveat: if the host assigns `operation` after the dialog is constructed, the captured value will be stale. The identity check then fails and nothing is cleared. That is the conservative failure mode. The ordering at the call sites still needs a look to confirm the capture sees the intended callback.

For tests, I'd click each menu control and check that the matching `AnalyticsEvent` is logged exactly once and that the `operation` action is unchanged. Toggling `swtEye` should log `eye_protect_clicked` once and invoke "EYEPROTECT" with "ON" or "OFF". For lifecycle, destroying the dialog normally should leave `operation` null. Destroying it during a configuration change should keep the callback. Destroying an old instance after a new instance has set its own callback should leave the new callback intact.